Running /blockcmd from the server console fails today, because the command assumes a player sent it. Admins should be able to block and unblock commands from the console too. Also, when a blocked command has several stored entries differing only in case, the player should see the "blocked" notice only once.

In onCommand, the sender is cast straight to Player. A console sender therefore makes the cast throw before the permission check runs. The rest of the method only calls hasPermission and sendMessage on it, and CommandSender already offers both. So I'll just keep it typed as CommandSender instead of adding a separate console branch. MuteCMD, UpdateCMD and ZensurCMD have the same cast and get the same treatment. Whether the Player import becomes unused in this class still needs a look, because the listener half probably uses Player.

In the command listener, the loop over deniedcommands compares with equalsIgnoreCase and doesn't break. If "update" and "UPDATE" are both listed, the notice goes out twice. Breaking after the first match sends it once, and cancelling a second time changed nothing anyway. A test should run "blockcmd add x" as the console, expect the console to get the "wurde gesperrt" reply, and check that x ends up in deniedcommands.